The car body insurance fragments no longer fit the reworked base chip and picker fragments and the activity API. They still use the old member names and the old per-activity data accessors. The domestic/foreign chip screen should compile again and keep its current behaviour. Car body state should go through the shared view model so every step reads and writes the same data.

Right now DomesticOrForeignFragment overrides `titleResId` and treats `finishSelection` as an override. It also reads and writes the foreign flag through `bimeActivity.carBodyData()`. The base fragments and the activity have moved on. BaseChipFragment now uses `titleRes`, and car body state lives on `bimeActivity.viewModel`. The sibling fragments (CarUsageFragment, CarProductionYearFragment and others) are being brought over the same way. For those, navigation helpers like `finishSelection` and `navigateToProductionMonth` become plain fragment methods rather than overrides. I'll do the same here.

The behaviour should stay identical. Only "foreign" (`values[1]`) is ever preselected, and when isForeign is false it returns null. Selecting stores whether the chip's value equals `values[1].value`. Clearing just navigates on via `ProductionYearDirections.action()`. The view model probably needs `isForeign`/`setForeign` with the same meaning, and that still needs a check. A test should pin down both things: the foreign chip is preselected when the view model flag is true, and picking domestic stores false and then navigates.